The order details screen in the Android app keeps its text view fields under names left over from a stock/inventory screen. The field showing the shipment origin is called "old stock", the destination "new stock", the tracking number "sku", and the two date fields use snake_case names that don't match the rest of the class. Anyone reading the screen code has to map these names to order concepts in their head, which invites mistakes. The fields should be named after the order data they display, with no change to layout or behaviour.

Right now OrderDetailsActivity declares its text views as tvId, tvName, tvSku, tvOldStock, tvNewStock, tvStatus, tv_arrivalprev and tv_departureprev. They are bound in the view setup method and used in two places. One is the branch that clears everything to empty strings. The other is the branch that fills them from the order. There, tvOldStock gets String.valueOf(order.getShipment_from()), tvNewStock gets the shipment destination, tvSku gets order.getTracking(), tv_arrivalprev gets getExpected_start_date() and tv_departureprev gets getExpected_delivery_date(). The names describe a stock-movement screen, not an order, so the code reads as if it shows the wrong things.

I want each field named for what it holds: tvShipmentFrom, tvShipmentTo, tvTracking, tvExpectedStartDate and tvExpectedDeliveryDate, all in the same camelCase style as tvId and tvName. The mapping I choose follows the setters, not the old names. tv_arrivalprev holds the expected start date and tv_departureprev holds the expected delivery date, so the new names follow that. I won't carry the arrival/departure wording across, because it would mislabel them.

I could also rename the layout ids, such as R.id.tv_old_stock, R.id.tv_new_stock, R.id.tv_sku, R.id.tv_arrivalprev and R.id.tv_departureprev. The ids carry the same misleading names. But renaming them means editing the XML layout, and possibly other references I would still need to find. I'm keeping this to the Java fields in this one file, so the findViewById calls keep the existing ids. The ids can be a separate cleanup. The result is that the new field names and their ids disagree for now. That is acceptable, but worth a comment or a follow-up.

Every reference has to move together: the declaration, the binding, the clearing branch and the filling branch. If one is missed, the build fails, so the compiler covers completeness within this file. Because these are private fields, nothing outside the class should refer to them. Still, I'll grep the rest of the class for any other use of the old names, such as tvSku or tv_arrivalprev, in code I'm not touching. tvStatus, tvBackground and the buttons keep their names.

Nothing about behaviour changes, so a test only needs to confirm that. For a loaded order, the view with id tv_old_stock should show the shipment origin, tv_new_stock the destination, tv_sku the tracking value, tv_arrivalprev the expected start date and tv_departureprev the expected delivery date. In the clearing branch all five should be empty. An instrumented or Robolectric check against those ids would pin the mapping, so a later swap of two names can't quietly wire a value to the wrong view.